The chime settings screen's view contract is hard to read and risky to change. Its methods are single letters: a, b and c, with a overloaded across a boolean, an int, a chime mode and no argument, and b across a boolean and no argument. A call in the presenter such as showing the ring time or disabling the increase button gives no clue what it does, and a small type change can silently pick a different overload. I want every callback the presenter uses to have a name that says what it does, with exactly the same on-screen behaviour as today.

Right now the presenter drives the view through a(Stabilization) to show the chime mode, a(int) to show the ring time, a(boolean) to turn the ring-time controls on or off, b(boolean) and c(boolean) for the increase and decrease buttons, and b() to confirm a saved mode. In the activity these map to checking a radio button, setting the level text, enabling level/up/down together, enabling up, enabling down, and setting saved. None of that can be read from the call sites. Everything depends on remembering which letter is which, and on the compiler choosing the overload from the argument's static type.

The fix is to give the six methods descriptive names in the view interface, the activity that implements it, and every presenter call site. I considered adding the new names next to the old ones and deprecating the letters. That leaves two ways to call the same thing, and the overloads stay in place to cause confusion. A straight rename is cleaner. The rename covers the chime-mode display in readChimeSettings and in the checkbox handler, the ring-time display, the enable toggles in setChimeMode and in the 101 message case, and the save confirmation in the 103 case. I leave the no-argument a() fallback and a(Object) alone. Their meaning is still unclear to me, and they are outside this pass.

The risky spot is inside the activity. Its a(Object) currently forwards to a((Stabilization) mode). Once a(Stabilization) no longer exists, that call would still compile, but it would resolve back to a(Object) and recurse without end. It has to be changed to call the renamed chime-mode method explicitly. Any other implementer of the interface also needs updating, which probably means only this activity, but I'll search to be sure.

Behaviour has to stay exactly as it is. In readChimeSettings the bounds checks use equality: at the minimum only decrease is disabled, at the maximum only increase is, and in between nothing changes. The 101 handler uses >= and <= and sets both buttons in every branch. In setChimeMode, enabling the ring-time controls for DIGITAL still depends on isRingTimeSupported, and other modes still disable them before the model is updated. I keep these conditions and their ordering untouched.

A test with a mocked view should pin down the mapping. For 101 at, below and above the bounds, it should check the right increase/decrease calls. For 103 with arg1 of 0 it should expect the saved callback, and for any other value the fail toast. Each checkbox id should produce the matching chime-mode call. Finally, calling the activity's a(Object) with a Stabilization should check the radio button rather than recurse.